Text measurement in the pass code box, and in other UI code that checks string widths, goes through a font width method with an unclear name, `stringWidth2`. It should use the font's standard width call, so the measuring API is consistent and readable across the code base.

In PassCodeBox the drawing code measures strings with g.font.stringWidth2 in three places. The first measures the prompt against W to pick between "Enter pass code:" and "Pass code:". The other two pick between long and short success and error messages. The same width call shows up in the message box, weapon upgrade overlay, text paginator, scroll log, pre-menu and game scene. Some of those places are also moving from GameFont/GameGraphics to KumFont/KumGraphics and to clearer names such as init, release and draw. So the fix is to call stringWidth everywhere rather than keep a numbered alias. The comparisons (>= W) stay exactly as they are.

One oddity I am keeping: in states 4 and 3 the test measures prompt, not msg. That behaviour stays as it is, so nothing about layout changes. Every remaining stringWidth2 caller has to move at the same time, or the build breaks. It still needs a check that KumFont's stringWidth gives the same widths as the old call. A test should confirm that the short strings are chosen at the same widths as before.